The favorites screen code is hard to read and maintain. It compares and sets orientation, visibility and grid column values as bare numbers like 0, 1, 2, 8 and -1, with comments explaining what each number means. It casts list elements that should already be typed, keeps a confusing local alias of the activity just to reset the folder list, and uses an unclear variable name for the landscape column count. Please make this code say what it means, without changing how the screen behaves: folder selection, column settings, back and up navigation should all work exactly as before.

Right now the activity uses raw integers wherever it talks to Android state. In onStart it compares the result of OrientationHelper.getOrientation with 1 and 2. When the saved column preference is 0 it calls setNumColumns(-1). In onBackPressed and onSupportNavigateUp it checks getVisibility() == 0 and switches views with setVisibility(8) and setVisibility(0). Parts of the comments exist only to decode those numbers, which shows that the numbers are the problem. The framework already has names for all of them. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, GridView.AUTO_FIT is -1, and View.VISIBLE and View.GONE are 0 and 8. Using those names keeps the compiled behaviour identical and makes the decoding comments unnecessary. I'll cut those comments down to the parts that still say something the code doesn't. OrientationHelper probably returns the Configuration orientation values, as the old comment's 1-for-portrait, 2-for-landscape mapping suggests, but that helper is worth a quick look.

A second source of noise is the explicit casts. One is ((MovieItem) items.get(position)).getUrl() in the grid click handler. The folder click handler has two ((JSONObject) categories.get(position)). Dropping them only compiles if items and categories are declared as generic lists of MovieItem and JSONObject. They probably are, given how they are used, but I need to check the field declarations before relying on it. If either is a raw List, the element type goes on the declaration; I won't keep the casts. The reassignments that use new ArrayList() stay raw. That compiles against a typed field with an unchecked warning, and I'll leave it alone so this change stays narrow.

The folder parsing callback does something odd. It declares a local Favorites named categories that points to Favorites.this, then assigns categories.categories = new ArrayList(). It needed a comment just to explain that the field was being reset. Assigning Favorites.this.categories directly does the same thing and matches how the rest of the file refers to its fields. The local is used only for that one assignment, so removing it changes nothing else in the loop that follows.

In the landscape branch of onStart, columnsCount2 becomes landColumnsCount, so the two branches read as a pair. I'm deliberately keeping the existing logic. A value of 0 means auto-fit, a positive value sets that many columns, and a negative value leaves the grid unchanged. An orientation that is neither portrait nor landscape still falls through both branches and does nothing. I considered folding the two branches into one helper, but that is a structural change beyond the goal here.

The only new import is android.content.res.Configuration. View is already imported, and GridView must already be available for the itemsGrid field, which I should confirm when compiling. No other file should need to change.

Since this is meant to be behaviour-preserving, tests should pin down the existing contract rather than anything new. In portrait, a column preference of 0 should make the grid auto-fit and a positive preference should set that column count. The landscape preference should behave the same way in landscape. When the grid is visible, pressing back should hide it and show the folder list without finishing. onSupportNavigateUp in that state should do the same swap and return false. Picking a folder should reset paging, with page number 1, first page true and the scroll index cleared, and should set the subtitle to the folder's title.